Tapping the plus or minus button on a number field crashes the app when the field holds text that is not a number yet, such as a lone "-" or ".". This happens while a user is partway through typing a negative or decimal value. Such text should be treated like an empty field, as 0, so plus gives 1 and minus gives -1, and no crash occurs.

Today the plus and minus click handlers in MyControlEditNumber read the edit text and treat an empty string as 0. Any other string goes straight to `toFloat()`, which throws on partial input like "-" or ".". The old comment assumed the text always comes from `DecimalNumberFormatter`, but the user can type into the field directly, so that assumption fails. The exception escapes the click listener and kills the app. Switching to `toFloatOrNull() ?: 0.0f` keeps the existing empty-field branch and makes unparseable text fall back to 0. The same outcome happens on the Java side in FieldControlNumber, which does its own `Float.parseFloat` and now catches `NumberFormatException`.

I am choosing the fallback-to-zero behaviour, not ignoring the click or showing an error. It matches what the empty case already does and what the Java control now does. The rest of each handler stays as it is: it formats, calls `setEditTextWithoutCallingOnChange`, runs `checkValidity`, and invokes `onChanged`. Tests should cover "-" and "." with plus giving 1 and minus giving -1, the empty field, and a normal value like "2" still incrementing correctly.